The push-worker tests build their own store configuration. A helper fills in an offline notification record with a type, title, body and id, and writes a hand-made shop master into the local Realm store. In one test the helper's output is then edited in place to set a delay. This hides how the app really gets that data: the abandoned-cart message comes with the app's start-up. The tests should get the store's abandoned-cart message the way the app does, so they check real behaviour and not a hand-seeded database.

Right now PushWorkersTest has a private helper, configure(type, title, body). It creates an OfflineNotification and sets its fields through short setters: g, d, E and X9, with the last one given "push-7". It wraps the record in a new ShopMaster with a fresh w0_2 list and saves it through m0_2.V().T(master). The abandoned-cart tests call it with the title "Your basket misses you", and one of them asserts on that title. The queueing test also finds the saved ShopMaster and calls l8("60") on its first notification to set the delay. All of this depends on the model's internal setters and storage layout, and the meaning of the one-letter names is unclear. The tests pass whenever the seeding matches whatever AbandonWorker reads. Nothing ties them to what the store actually sends.

The better source is StartApp.startUp(). The teardown already calls StartApp.forget(), so start-up state is already something these tests handle. A related basket test, ClickDispatchListenerTest, is moving the same way for payment options: it drops its hand-built ShopMaster and calls startUp too. I'll do the same here. I won't keep a trimmed-down version of configure, because that would leave the tests coupled to the model internals.

After the switch, each abandoned-cart test calls StartApp.startUp() and gets the store's real message. The expected title changes to "Still thinking it over?", which should be what the start-up data carries. The queueing test no longer patches the delay. It relies on the start-up message to give the 60-minute delay. Its existing assertions about the delay probably still match, but I should confirm that the start-up data really gives 60 before relying on it. startUp can throw, so the affected test methods need throws Exception. Once configure is gone, the imports of OfflineNotification and w0_2 have no other users and can go. m0_2 and ShopMaster are still needed by other code in the file, so they stay.

One edge case is the push-off test. It now runs startUp first and then writes pushEnabled=false to shared preferences. I need to check that startUp does not reset that preference later, or the test would prove nothing. Teardown's StartApp.forget() should keep start-up state from leaking between tests. I'll keep an eye on whether the Realm contents it leaves need their own cleanup.

The tests should pin down four things. One notification is posted, with the start-up title. Its content intent targets ScanActivity and carries abandonCart=true. Nothing is posted when pushes are off. Saving a basket with items queues the push after the delay that comes from the start-up message.